The listener that the settings-screen helper exposes for preference changes now goes by a different name. The settings activity still refers to it by the old name, so it no longer builds against the helper. The settings screen should register and unregister that listener under its current name. Changing the year or the orientation in settings must keep taking effect as it does today.

SettingsActivity keeps a prefsHelper, which is an ActivationManager. It registers the helper's listener on the default SharedPreferences in onCreate. On tablets, prefs is set earlier in onBuildHeaders. The activity unregisters the listener in onPause and registers it again in onResume. The memory-notification fragment builds its own ActivationManager and assigns it to prefsHelper, and a comment there names the listener field. The helper's listener field is now called preferenceListener, so every reference in this activity to the old changeListener name has to follow, including the wording of that comment. A compatibility alias on the helper would also work, but it would leave two names for one object. A plain rename keeps a single name.

This is only a rename, so the points where the listener is registered and unregistered stay the same. The listener itself sets both lesson-changed flags in DeviceUtils when "current_year" changes. When "orientation" changes, it applies the new orientation, but only if its context is an Activity. A test should check three things: changing current_year in the settings raises both flags; changing orientation calls setRequestedOrientation on the activity; and after onPause, changes no longer reach the listener. Other classes probably still use the old name, so I need to search the project for it.